The confirmation fragment is told which flow it is confirming through a bare string key and a magic integer. Register passes 1 and forgot-password passes 2. Nothing ties these values to what the fragment reads, so a rename or renumber silently breaks the handoff. The argument type should be expressed through names the fragment itself owns, so both sides stay in sync.

Right now RegisterActivity builds a Bundle for ConfirmationFragment with the literal key "confirmationfragment_arg_type" and the value 1. The comment above it admits that renaming either side breaks the handoff. ForgotPasswordActivity does the same with the value 2. The root problem is that the contract lives only in duplicated literals. I'll have both callers use ConfirmationFragment.ARG_TYPE together with TYPE_REGISTER and TYPE_PASSWORD. That way the compiler enforces the key and the meaning of each value. The fragment's own reading code probably needs to use those same constants too, and that still needs a look.

I'm deliberately leaving the email key as the literal "confirmationfragment_arg_email" for now. I'm updating the comment so it says this string must match ConfirmationFragment.ARG_EMAIL. The same kind of cleanup is going into the legal container's content type. A test should start each flow and check that the fragment resolves register and password correctly.